The downloaded-videos screen's click handler no longer builds. It refers to views on the screen's binding and a flag on the download adapter by names that the current layout and adapter do not provide. The sibling loader and the to-download screen have the same mismatch. The "管理"/"完成" toggle and the select-all action need to work against the real title bar, free-space label, bottom manage bar, select-all icon, delete-count label and the adapter's real mode flag. They should behave as before. The project needs to compile, and manage mode and select-all must not regress.

Today the listener has two branches. The first toggles manage mode. It reads the right-hand label of `header` on the `ActivityDownloadedBinding`, and the text "管理" means "enter manage mode". Entering manage mode sets the label to "完成", hides `contentLayout` (visibility 8), shows `manageBar` (visibility 0) and sets `downloadAdapter.editMode` to true. The else branch reverses each of those steps. The second branch toggles select-all, using the activity's own `editMode` flag. It swaps `selectAllIcon` between `bg_circle_line_cc` and `icon_checked`, updates every video's selected flag across all chapters, and writes either "0" or the size of `selectedList` into `countText`. Both branches end with `notifyDataSetChanged`.

The logic is fine. The names are the problem. The generated binding exposes fields named after the layout IDs, and those are `titleBar`, `tvCanUseSpace`, `llBottom`, `ivAllSelect` and `tvDelCounts`. The adapter's boolean that controls per-row checkboxes is `expanded`, not `editMode`. So every reference above points at a member that does not exist, and the file fails to compile. The area that `contentLayout` was meant to hide is the free-space label, `tvCanUseSpace`. Hiding it while the bottom delete bar is visible matches the screen's intent.

I am only fixing names. Renaming the layout IDs or the adapter field to match this listener would be wrong, because other code probably already uses the current names, and the loader callback and the to-download listener are moving to those names in the same change. Aligning everything on the binding's real names is the only consistent option. I keep the string comparison on "管理" exactly as it is, because the comment warns that the label text is the state and the toggle depends on it. The visibility values 8 and 0 stay as they are too.

There are two different flags involved, and they are easy to confuse. The activity's `editMode` stays under that name because it tracks the select-all state. Only the adapter's flag becomes `expanded`. The comments around the code still talk about "the adapter's editMode". They probably should say `expanded` now, but I will take a second look at them rather than edit them blindly. In the select-all branch, the `while` loop reuses the outer `i`, which I assume starts at 0, and the select path's count comes from `selectedList` rather than from a fresh tally. I am not changing either of these.

Other code has to change with this. The loader callback that clears selection and fills the list uses the same old binding names: `selectAllIcon`, `countText`, `loadingView`, `contentLayout`, `header` and `emptyView`. In that file they become `ivAllSelect`, `tvDelCounts`, `progressBar`, `tvCanUseSpace`, `titleBar` and `noDataView`. The to-download screen's listener needs `ivAllSelect` in place of `selectAllIcon`. Anything else that touches `downloadAdapter.editMode` or these binding fields still needs a search, so nothing is left referring to the old names.

Tests should pin down the behaviour, not the names. Tapping the right label while it reads "管理" should switch it to "完成", hide the free-space label, show the bottom bar and make the adapter's `expanded` true. A second tap should undo all of that. For select-all on two chapters with 3 and 2 videos, the count label should read "5", the icon should be `icon_checked` and every video should be selected. Deselecting should reset the count to "0", restore `bg_circle_line_cc` and clear every selected flag.